The About screen never shows what the server returns for the version check. The request goes out under one tag, but the response handler only acts on a different one, so the server's toasts and update information are silently dropped. The screen also still calls the older JSON, toast, view, string and navigation helpers, while the rest of the app is moving to one shared set. It should compile against that shared set and behave as before: back closes it, links open the web page, and empty links show "未开放".

In onActivityCreated the fragment calls RequestManager.request with tag 36, but the switch in the response callback only has a case 37, which parses an RPGetVersionEntity. A 36 response falls through the switch and nothing happens. The user never sees "已经是最新版本", the server's message, or the hint dialog. The comment above the switch says the code is cast to int, so a non-Integer tag throws ClassCastException and a null throws NullPointerException. The tag has to be a plain int literal, and it has to be the same on both sides.

I could either change the request to 37 or relabel the case as 36. The case body is the version-entity parsing and the update-dialog logic, so 37 is probably the tag the version request means to use. I will send 37 and leave the case alone. Before settling on that, I need to check that 37 does not clash with another request tag used by this fragment. I also need to check how RequestManager maps tag 37 to a URL when the URL argument is null.

The second problem is the helper names. Sibling fragments are moving to ToastUtils and ViewUtils under module.common, JsonParser.getGson() for parsing, and StringUtil2 for string checks. PayToPartnersFragment swaps its module.util imports and JsonUtil for those. LoginFragment imports StringUtil2 and the module.common versions of ToastUtils and ViewUtils. This fragment still imports GsonHolder, ToastHelper, ViewHelper and StringUtil. It also calls finishSelf and openPage on the base class. Once the old names go, it will stop compiling or drift from the rest of the app. So I will switch it to the shared set: JsonParser.getGson().fromJson for the entity, ToastUtils.showToast for every toast, ViewUtils.setBackground in applyHeaderStyle, and StringUtil2.isNotEmpty for the four link checks. Back handling becomes goBack, which PayToPartnersFragment already refers to. Opening a web page becomes startFragment with the activity class, the fragment name and the bundle. LoginFragment is moving its own three-argument startFragment call to addFragment, so I still need to confirm that BaseFragment has a startFragment overload taking an activity class first.

Behaviour must stay the same apart from the tag. The txv_head_left_title and imv_head_left clicks still close the screen. Each of the four link entries (instructions, copyright, use protocol, company site) still puts its URL under ExtraKeys.get(4) and opens CurrencyWebFragment inside UrlActivity. An empty value still shows "未开放", and the company-phone entry always does. The permission-denied branch keeps its "权限未授予,下载更新失败" toast, and the permanently-denied case still shows the AppSettingsDialog. Code 10000 is still the only success code.

Some edge cases stay the same. aboutEntity is dereferenced in the click handlers, so a click before it is set would still throw; this work does not touch that. ToastUtils.showToast takes a context and a string. If the server message is null, it needs a look to see whether that is tolerated, because the old helper may have behaved differently.

For tests, the most important point is that tag 37 goes out and that a 37 response with code 10000 is parsed and reaches the version branch. A non-10000 code should show entity.getMessage() as a toast. Each link click should start UrlActivity with the URL in the bundle when the value is non-empty, and show "未开放" when it is empty. A back click should close the fragment. A build check should confirm that no reference to the old helper names remains in this file.